On the tags list screen, a tag created while the user has no tags yet does not appear in the list. Also, adding a tag changes the displayed list from background work. New tags should always show up right away, including the first one.

Today the tag-loading task builds `TagsListAdapter` only when `list.size() > 0`. A user who successfully loads an empty tag set therefore has no adapter. Later, `onAddTag` calls `notifyDataSetChanged` only when the adapter is not null, so the new tag never shows. Separately, the add task puts the parsed `Tags` object into `list` inside the response-parsing code, which probably runs off the main thread. That means the list backing a live adapter is changed outside the UI thread.

I'll create the adapter whenever loading succeeds (`msg` is empty), even if the list is empty. For the add, the parser will only keep the parsed tag in a field of the task. `onPostExecute` then adds it to `list` on the main thread, next to the notify call. A failed add never sets that field, and its error text makes `msg` non-empty, so nothing is appended.

A test should start with zero tags, add one, and check that the list view shows exactly one entry.